When the daily tasks screen is opened over a running level, the level is paused, but it stays paused after the screen closes, so play cannot continue. The close is also fragile: pressing back twice, or pressing it before the task rows have appeared, can start the close more than once or start it with nothing to hide. Closing should happen exactly once, only when the screen is ready, and a level it paused should resume once the close has finished.

TaskDayScreen pauses a LevelScreen in its constructor, before anything is built. Its closeAction disables touch on the stage and starts the hide sequence, and the end-of-close callback fades the coin panel back, re-enables touch and removes the screen with K0(). Nothing on that path touches the pause, so a level paused by this screen stays paused. closeAction also has no guard. A second back press starts a second close over the first. A back press that arrives before buildTasks has made the rows runs the hide code while titleContainer is still null.

I plan to add a private closing flag and return early from closeAction when it is set or when titleContainer is null. Both cases then become a silent ignore, and the back press is still reported as handled. I want to resume the level in the end-of-close callback, next to where input is re-enabled, and not when the close starts, so the level does not run underneath the closing animation. The screen manager is not always a level, since the main menu hosts this screen too, so the resume call needs an instanceof LevelScreen check.

The existing menu test should press back twice in a row and still end with the screen detached and the coin panel back on the game screen. A new test should build the screen over a LevelScreen and check that the level is paused. It then presses back early and checks that the screen is still attached to the director. After a second back press and enough time to finish, the screen should be detached and the level should no longer be paused.